Several fragment helpers, including the audit-status routing, the sign-password check and the contract rename and folder dialog, reach their host activity through `getLifecycleActivity()`. The rest of the home, communicate and mine screens do the same. That accessor is non-standard, and keeping it means every fragment that uses these helpers must go on providing it. These call sites should use the fragment's ordinary host activity instead. Behaviour must stay the same: the same screens open for each audit status, the same dialogs appear, and requests are still skipped once the activity is gone or destroyed.

Today this utility class takes fragment instances and reaches the hosting activity only through `getLifecycleActivity()`. The activity serves several purposes. It is the context for intents to `PersonManagerActivity`, `ManualCheckStatusActivity`, `AuthInfoUploadSuccessActivity` and `PersonalAuthenticationWayActivity`. It is passed to `ActivityStartManager.startActivity`. It is the owner given to `RxUtil.schedulers` and `RxCallback` in the `checkIsSetSignPwd` call. It is also the parent of `RenameOrOperateFolderDialog` and `NewFolderInputDialog`. The same pattern repeats in `HomeFgViewModel2`, `HomeCommunicateViewModel` and `MineViewModel`.

The trouble is that `getLifecycleActivity()` is not the accessor a plain fragment offers. Each fragment type passed in here must expose it somehow. That couples these helpers to whatever defines it, and I still need to look at where it is declared and what it returns. My plan is to use the fragment's own `getActivity()` everywhere. Before swapping, I need to confirm that `getLifecycleActivity()` really just returns the host activity. If it does anything extra, such as caching an activity after detach or returning a different object, the guards and intent contexts would behave differently after the switch. That check is the main risk in this change.

I could keep a small wrapper on the fragments that delegates to `getActivity()`. That would shrink the edit, but it would keep the odd name alive and leave the coupling in place. I could also read the activity once into a local in each method, which would tidy the repeated calls in `queryAuditStatus`. I'll keep the edit as a direct one-for-one replacement. The calls stay where they are, and the behaviour is easy to compare against the current code. Tidying can come later.

The guards need care. In `DataUtil` the server call runs on the UI thread after the user id is read on the pool thread. It is skipped when the activity is null or `isDestroyed()`, and the view models use the same guard after their pool hops. These checks must stay identical with `getActivity()`. The audit-status routing and the dialog helpers do no null check of their own, so a detached fragment there fails just as it does now. I won't add or remove protection in this change. The `queryAuditStatus` branches stay as they are. Null data opens either `PersonManagerActivity` or the authentication-way page. Status 2 opens the failure page with `status`, `refuse_reason` and `paper_type`. Status 0 opens the upload-success page with `status` 0. An authed user with status 1 opens `PersonManagerActivity` with `identity_check` 1. An unauthed user with any other status goes to the authentication-way page, while an authed user with any other status opens nothing.

Other call sites also have to move together, or some will keep depending on the old accessor. These include `HomeCommunicateViewModel`'s `NimUtils.getInstance`, `SharedPref`, `DiskCache` and the unread-count path. `MineViewModel`'s user-info request, logout `ConfirmDialog` and `VersionPresenter` belong here too, as do the `HomeFgViewModel2` requests. I'll search the project for any remaining uses once the edit is done. If nothing else calls the old accessor, I can consider removing it afterwards.

Tests should pin the routing in `queryAuditStatus`. For null data, and for statuses 0, 1 and 2 with the authed and unauthed page types, each case should assert which activity is started and which extras it carries. Each case should also assert that the intent's context is the fragment's host activity. For the guarded request in `DataUtil`, tests should check that `checkIsSetSignPwd` is not invoked when the fragment has no activity or the activity is destroyed. They should check that it is invoked otherwise. The rename dialog should still show the contract's current name as the prefilled text.